The notebook debug command aborts with a null-pointer error whenever the debugger cannot load the variables of the current Python frame, so the run stops before it reports anything else. Its "top frame" output also differs depending on the frame type and repeats the cell and line already printed on the "stopped at" line. Each stop should produce one predictable "top frame" line, with the variables included only when they are available, so the output can be compared reliably across runs.

Right now, after each pause, the loop prints the stop location and then branches on the frame type. For a `PyStackFrame` it calls `loadFrame` on the `PyFrameAccessor` and forces the result with `!!`. If that returns null, the whole command throws instead of printing a line and resuming. Both branches also append `where(...)` for the frame, which repeats what the "stopped at" line just said. The two branches print differently shaped text too: "top frame: name at ...; variables: ..." versus "top frame at ...". That is awkward for anything that matches the output.

I'll merge the two branches into one null-safe chain. The variables come from `(frame as? PyStackFrame)?.let { loadFrame }`, the formatted values are built only if that is non-null, and a single line is printed. It reads "top frame: " followed by the frame name, or `<module>` when the frame isn't a `PyStackFrame`, and ", variables: ..." is appended only when values exist. I keep the location on the "stopped at" line only. Separately, the `paused.poll(30, TimeUnit.SECONDS) ?: error(...)` expression appears twice, before the loop and at its end. I'll pull it into a local `next()` function and rename the flag to `stopped` so the two calls can't drift apart.

Expected-output files that check this command's text probably need updating to the new "top frame" format; that still needs a look. A test should confirm three things. A Python frame prints its name and variables. A missing variable list prints just the name without crashing. A non-Python frame prints `<module>`. The 30-second timeout error should stay unchanged.